MainActivity's service binding is handled incorrectly at both ends. If the VPN state service never connects, teardown skips unbinding, so the binding leaks. Going back to the home screen can also push VPN state before the service is available. Binding should always be released, and state updates should only run once connected.

onCreate always binds to the VPN state service through vpnServiceConnection. The teardown code only calls unbindService when vpnService is non-null. vpnService is only set once the connection callback fires, so an activity destroyed before that point never releases its binding. Checking vpnService is the wrong way to track whether a bind happened. Since onCreate binds unconditionally, the unbind should be unconditional too. I'll reword the comment to match. The opposite gap is in the back-navigation path that re-pushes state to a possibly visible HomeFragment. It calls updateVpnState without checking for the service, so that call should be gated on vpnService being non-null.

MainActivity2 has the same teardown and back-navigation patterns with mStrongSwanServiceConnection, so it needs the same two edits. It is worth checking that nothing else unbinds this connection first, because a second unbind would probably throw. A test should destroy the activity before the service connects and confirm the binding is released. It should also press back before connection and confirm nothing touches a null service.